The Android code passes bare integers where the platform has named constants: the keep-screen-on window flag, the debuggable bit in the application info flags, and the flag given to registerReceiver on Android 13 and up. Related files do the same with scan settings, Bluetooth states, scan error codes, asset access modes and UI visibility bits. Readers have to look each number up to know what it means. The code should spell out what it asks the platform for, with behaviour exactly as it is today.

In MainActivity.onCreate the window gets addFlags(128), which the comment says keeps the screen on. WebView remote debugging is switched on when getApplicationInfo().flags & 2 is non-zero, which the comment ties to debuggable builds. In the start callback, stateReceiver is registered with a flags argument of 2 when SDK_INT is 33 or higher, and 0 otherwise. Each number is right, but nothing in the code says so, and the 2 passed to registerReceiver is the easiest to misread.

I replace each number with the platform constant of the same value: WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON (128), ApplicationInfo.FLAG_DEBUGGABLE (2) and RECEIVER_EXPORTED (2). That needs imports for WindowManager and ApplicationInfo. The values are identical, so the compiled behaviour does not change. It is only a readability fix. Writing RECEIVER_EXPORTED also shows the receiver's existing exported registration instead of hiding it behind a 2. I keep 0 in the pre-33 branch, since there it means "no flags" and has no better name. I also leave the onStart/onStop pairing alone. The same swap goes through the other files: scan-settings modes, STATE_ON, the scan-failure codes, ACCESS_STREAMING, MODE_PRIVATE and the system UI layout bits. That keeps the project consistent.

There is no new logic, so tests only need to show that behaviour holds. The screen stays awake while the activity runs. Web debugging is on only in debuggable builds. On API 33 and up the receiver still registers without throwing and still ends the scan when Bluetooth leaves the on state.